The movie/series grid adapter refers to types, resources and library calls by short, unclear names, such as RecyclerView.h_2, RecyclerView.F_2, H4.a_2.i, s3.a_2.i, V0.b_2.b(...).b and palette?.g(1). None of these match the real RecyclerView, palette or resource APIs, so the class is hard to read and probably does not build against the real libraries. Please make it use the proper API and resource names. Focus scaling, poster colour fading, theme text colour and search filtering should all behave exactly as they do now.

Today AllMoviesAdapter extends something called RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.F_2. The focus handler reads a dimension through H4.a_2.i. It builds a palette with V0.b_2.b(bitmap!!).b { … } and reads the colour with palette?.g(1). The unfocused branch looks up a theme colour with s3.a_2.i. From how they are used, these look like RecyclerView.Adapter, RecyclerView.ViewHolder, a dimension resource, Palette.from(...).generate(...), getDominantColor, and a theme attribute. As written, nobody can tell which resource or method is meant, and the names probably do not resolve against the real libraries at all.

The companion files point the same way. The categories adapter, the font size adapter and the related series adapter are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleCoroutineScope, ResourcesCompat and the real R class. The categories adapter resolves its theme colour through R.attr.default_text_color. I'll use that same attribute here, so both adapters use the same default text colour: here when a view loses focus, there for a category that is not selected.

For the palette step, I'll call androidx.palette.graphics.Palette.from(bitmap!!).generate with the listener lambda. That keeps the work asynchronous, just like the current callback shape, rather than switching to the blocking generate(). I'll keep getDominantColor(1) with the same fallback of 1, so a poster with no dominant swatch animates to the same value it does today. The bitmap!! and the surrounding try stay as they are. When the drawing cache is null, the existing comment says the call throws and gets caught, and that nothing is recoloured. I don't want to change that behaviour here.

The dimension becomes R.dimen.poster_focus_translation_y. I still need to confirm that this dimen exists in the resources with the intended value, and that R.attr.default_text_color is declared and set in every theme. If either is missing, the build fails, or Common.getColorAccordingToTheme returns a wrong colour at runtime. The Palette import also depends on the palette artifact being on the classpath, which I should check in the build file. I write the fully qualified name inline because I'm not sure it is already imported in this file.

Inside the Filter, performFiltering and publishResults are declared public override. Filter declares them protected. Kotlin would allow widening the visibility, but nothing outside the filter calls them. Dropping the modifier keeps them protected, as the base class intends, and their bodies stay the same. That means lowercase Locale.ROOT matching, the movie versus series branch on adapterType, and the no-content callback are all untouched.

To verify, the project should compile with the other adapters moved over at the same time. On a device, focusing a poster should still scale it and translate it vertically by the dimension's pixel size after the delay. With useColorPickerEffect on, the background should fade toward the dominant colour. Losing focus should restore the theme text colour. A unit test on the filter should pin down that an empty query returns every item, that matching ignores case, and that items with a null name never match, so the visibility change is shown to leave behaviour unchanged.